The participants overview fragment is hard to read and out of step with the surrounding code. It logs through opaque, unclearly named calls and launches deletion through a hand-built continuation object instead of an ordinary coroutine block. Its tutorial overrides old getter methods, and it calls an oddly numbered tab initialiser. Its helper observers and callbacks also cannot reach state they need. The fragment should use readable logging and idiomatic Kotlin, and follow the current tutorial, dialog-listener and tab APIs used by sibling screens. Deleting, copying and the tutorial must behave as before.

Right now the fragment logs through calls like `u.a.a.d.a(...)` and `u.a.a.d.f(...)`. The names tell a reader nothing about log level or library. Deletion from the rename dialog happens through `lifecycleScope.launch(block = DeleteParticipantContinuation(this, key))`, an explicit object standing in for a suspend lambda. The tutorial on the recycler's item animator overrides `getPromptResId()` and `getTitleResId()` as functions. `onViewCreated` calls `tabsMainFragment.initEventTab2()`. The sibling fragments I'm cleaning up at the same time are switching to Timber and to treating the showcase ids as properties, so this file would be the odd one out.

For logging I'll switch to Timber and keep every message string as it is. Judging by usage, the `a` calls sit on per-action traces such as "onCopyParticipantToEvent" and "scrollToPosition()", so they become `Timber.d`. The `f` calls sit on lifecycle markers ("LC: ... onCreate", "ShowCaseCheck()"), so they become `Timber.i`. That matches how the worksheet and send-message fragments convert the same calls.

For deletion I'd rather write `lifecycleScope.launch { deleteParticipant(key) }` than keep a continuation class. The work is a top-level suspend extension in `app.participants.ui`, so the dialog reads as plain code. It still runs in `lifecycleScope`, so the existing comment holds: nothing is deleted until the positive button is pressed, and the work is cancelled if the fragment is destroyed. Because the extension lives in another file, it needs the fragment members it touches. `binding`, `sharedEventViewModel`, `adapter` and `spreadsheetPickLauncher` lose `private` for that reason. The same goes for the helper classes that receive `this`, such as `ImportFileResultCallback` and the observers. Making those members public is a small price next to passing them around one by one. The other fragments being converted get the same visibility changes.

The negative button now passes `NoOpDialogListener.INSTANCE` instead of the bare name. That matches how the listener is exposed now, since the bare name probably no longer resolves to an instance. `initEventTab2()` becomes `initEventTab()`. I need to check that `EventTabsMainFragment` has exactly that name after its own rename. The hard cast of the nav host's first child stays as it is, and its comment still warns that an empty list or a different type throws.

The tutorial is the part where the values need care. `TutorialBase` now declares `promptResId` and `titleResId` as properties. `SelectOrCreateEventShowcase` gives the plain number (5) to `promptResId` and the string resource to `titleResId`. I'll follow that convention, so this fragment's `promptResId` becomes 2 and `titleResId` becomes `R.string.showcase_navigate_to_instances_overview`. Before, the getter names paired those two values the other way round. I still need to check how `TutorialBase` consumes each property, to confirm that the number and the string resource each land where the showcase expects them. `prepareTutorial` keeps observing `instanceCount` once against `viewLifecycleOwner`.

Tests should pin down the behaviour, not the refactor. Confirming the rename/delete dialog should delete the given participant key. Cancelling, or destroying the fragment before confirming, should delete nothing. Copying should still navigate to the pick-event destination with `keyOfParticipantToCopy` in the bundle. The showcase should display the instances-overview string as its title. A quick check that the lifecycle log lines still appear with unchanged text would catch a wrong level mapping.